Many Robolectric journey tests open the app from the launcher in exactly the same way. Each one builds a launcher intent, starts SplashActivity, idles the main looper past the splash delay, and takes the next started activity. The copies drift apart; one waits 1000 ms and the others 1100. Every test should get the same launcher start from one shared place, so a change to the splash timing only has to be made once.

In the account validation test, and in the landing list, deep link, sign-in, onboarding permission and shared journey helpers, the launcher start is written out inline each time. The code builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for the app package and sets up SplashActivity with it. It calls ShadowLooper.idleMainLooper(1100, TimeUnit.MILLISECONDS) and then reads shadowOf(splash).nextStartedActivity. In AccountValidationTest that reading is hidden behind next(splash). DeepLinkTest is the odd one: one of its tests goes through launch() and waits 1000 ms. I want a single shared helper that does the whole sequence and returns the next started intent, possibly null. Its delay parameter defaults to 1100, and the deep link case passes 1000.

Returning the intent rather than a started activity keeps the helper usable everywhere. SignInTest feeds the intent to Robolectric.buildActivity to keep its controller. DeepLinkTest only reads the component class name. The shortcut test only needs the splash run so that dynamic shortcuts get published. Most callers, this test included, wrap the result as start(launcherStart()!!). This test then casts to OnboardingActivity, so a start of the wrong activity fails loudly. Afterwards the TimeUnit and, in some files, SplashActivity, ShadowLooper, Intent and Robolectric imports become unused and should go. The existing journeys act as the check: this one should still reach OnboardingActivity, then AccountValidationActivity, and then the password step.